The shared holder class in this file cannot yet resolve and blend theme colors for tinting, describe rectangular bounds, or build outgoing HTTP requests itself. These roles are needed so callers can rely on one holder and do not repeat that work elsewhere.

Today the file imports drawable and action-mode types, the project R class, file and network exception types, Flow helpers and the Nordic DFU listener helper. It has nothing for reading colors from resources, blending colors, geometry rectangles or request building. RequestHolder uses `kind` to record which constructor built it. The new roles probably need extra constructors or members that take a Rect, resolve colors through ContextCompat, mix them with ColorUtils, and hold a request builder from the HttpRequestBuilder type.

I bring these in as imports, using aliases where a short or distinct name helps. TintBlender and RequestBuilder read clearly. NoneValue2 is less clear, since it is an alias for the Compose geometry Rect, so I check how it is used before relying on it. The code that uses these imports still has to be written, along with any dependency setup for Compose geometry and for the request builder's package. A test should check that each new constructor sets `kind` correctly and that blended tint colors come out as expected.